Decoding a Trait from JSON fails when "modal" or "order" is sent as null, and encoding a Trait whose values are null fails too, even though both fields are nullable. Explicit nulls should be accepted and round-trip cleanly so server payloads don't break parsing.

TraitJsonAdapter builds nullableBooleanAdapter from Boolean::class.java and nullableIntAdapter from Int::class.java. In Kotlin those resolve to the primitive boolean and int classes, so Moshi probably hands back its primitive adapters. Those adapters probably don't handle null: reading a JSON null throws, and writing a null value fails. The adapters are typed Boolean? and Int?, but nothing about how they are looked up reflects that.

The fix is to request the boxed types through Boolean::class.javaObjectType and Int::class.javaObjectType. Moshi probably returns a null-safe adapter for those, which is the same approach the Preferences, MenuItem and Coordinates adapters take. I could wrap the existing adapters in nullSafe() instead, but asking for the boxed type keeps this adapter consistent with the others. The Preferences adapter also had to fix the parameter types in its getDeclaredConstructor lookup. So if this adapter looks up a synthetic constructor with Boolean::class.java or Int::class.java, that needs a look too. A test should decode a trait with "modal": null and "order": null, and encode a Trait with both null.